The income detail screen of the distribution centre cannot load any records yet. Its "all" and "frozen" pages have no server calls to fetch them. The app needs paged access to both lists from the mall server so users can see their earnings and scroll through them.

ApiService is currently an empty Retrofit interface, documented as the mall server's API, with every call returning the BaseBean envelope. The new income screen has two fragments, each with its own presenter. Each presenter has to call RequestManager.requestHttp() for one page of records, so the service needs two endpoints: distribution/earnings for every record and distribution/freezeEarnings for the frozen ones. Both take pageNum, counting from 1, and pageSize as query parameters.

I am returning Observable<MyIncomeBean> so the presenters can compose RxLife and subscribe with ApiObserver, the same as the other calls. MyIncomeBean extends BaseBean, which keeps the envelope convention. Using two methods keeps each contract simple and avoids a flag parameter. The fragments end paging when a page comes back with fewer than pageSize records. A test should check the paths and the query names, and that both first-page requests use pageNum 1.